The audio player ignores the shuffle choice saved from an earlier run, so a reopened playlist always plays in order. The repeat indicator also always acts as if repeat were off, so tapping it never moves past the first step. Shuffle should load as saved, and both indicators should cycle through their modes.

In this activity, getPlaylistMode starts from a hard-coded SEQUENTIAL. Because of that, its null check never fires. The fallback to playlist.shuffleMode or the service's mode never runs, and the "PLAYLIST_MODE" value in getPrefs() is never read. The indicator_repeat branch has a similar fault: it switches on a constant OFF, so every tap sets ONE_TRACK and the cycle never goes further. My fix is to read the saved string first and turn it into an enum with Playlist.ShuffleMode.valueOf. If nothing is saved, I use null so the existing fallback chain takes over. The repeat switch will use playlist.repeatMode when a playlist exists, and OFF otherwise.

The sibling radio activities have the same two faults, and their preference getters have different names, so each needs the same edit. One thing still needs a check: valueOf throws on an unknown stored name. A test should save SHUFFLE before launch and assert that the loaded list shuffles. It should then tap shuffle twice (off, on) and repeat three times (one track, all tracks, off), and check that the stored mode and the list's mode both change on each tap.